When a network request in the zodiac sign screen fails, or when sign-in is attempted with no internet connection, the error is reported but the progress indicator keeps spinning, so the screen looks stuck. The progress bar should go away whenever a request fails or cannot start, so the user sees the error clearly and can retry.

In `ZodiacSignPresenter`, each `NetworkHandler` callback's `onFailure` only calls `view?.onError(...)`, passing the error's cause or a `Throwable` built from its message, with a fallback string. The early return in `signIn()` when `api.isConnectionAvailable` is false also only reports an error. Nothing in those paths hides the progress indicator. The success paths probably dismiss it (that needs a look), so failure is the case that leaves it showing. I could make the view's `onError` hide the progress bar itself, but that depends on every implementation of the contract doing it. Keeping the presenter in charge is more explicit, so I'll call `view?.dismissProgressBar()` right before `onError` in every failure branch.

The offline check in `signIn()` currently uses `view!!`. That would crash if the view has already been detached, so I'll switch it to the same `view?.` null-safe calls used everywhere else. There are five failure paths to cover: the four `onFailure` callbacks and the offline return. I need to check that `dismissProgressBar` exists on the view contract and is safe to call when no progress bar is showing. A test should mock the API to fail, and separately report no connection, then verify that `dismissProgressBar` is called before `onError` in each case and that a null view causes no crash.